Opening hours that run past midnight are treated wrongly. If a day's closing time is earlier on the clock than its opening time, for example 22:00 to 02:00, the location shows as closed the whole time it is actually open. Such hours should count as ending on the next day, and the location detail screen should then report "Today open". The current test accepts either result, so it never catches this.

In OpeningHoursDay, the open-now check builds startAt and endAt from getCalendarForTime using the opening and closing strings, both on today's date, and then compares them with the current time. When the closing time is earlier than the opening time, endAt falls before startAt, and no moment can be after the start and before the end. The day therefore never counts as open. The fix I want is to move endAt forward one day whenever it falls before startAt. I could reject such input or swap the two times, but both would misread real late-night hours, so rolling the end over fits better. Equal times stay as they are, because the check is a strict before. Whatever the second-window logic does after the main window ends probably needs a look to see whether it assumes the same day.

The UI test in LocationDetailTest matches "Today (open|closed)", which hides the bug. I'll use AppScreens.set to give the café today's hours from 00:01 to 00:00. I get today's weekday name from SimpleDateFormat with Locale.US, lowercased, and assume it matches the openingHours keys. With those hours the café is open at any time except the minute from 00:00 to 00:01, so the test can require exactly "Today open".